Across the app's activities and fragments, including the profile screen, every findViewById result is still wrapped in an explicit cast to EditText, RadioButton, Button and similar types. On current SDK levels these casts are redundant: the IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. The goal is to clean up this boilerplate so that view lookups read plainly and the warnings go away, with no change to screen behaviour.

In ProfileActivity's setup, each field (image, name, mobile, dob, password, male, female) is assigned from findViewById wrapped in an explicit cast. The save and change-password buttons are also fetched with a Button cast just so setOnClickListener can be called on them. Since findViewById became generic, returning T extends View, these casts only restate what the compiler already infers from the field types. That is why the lint noise appears, and the same pattern runs through the other fragments and activities.

For fields and typed locals, dropping the cast is enough, because inference picks the target type. For the two buttons, I don't need Button at all: setOnClickListener is defined on View, so calling it straight on the findViewById result works. That leaves the Button import unused, so it goes too. The TextView cast around profile_email stays, because that result is used inline with setText and there is no assignment for inference to use. I considered introducing view binding instead, but that is a far larger change than a cleanup. The same mechanical edit in the fragments, such as the RadioButton lookup inside onCheckedChanged, and in the other activities keeps things consistent.

The edge case to check is that every declared field type still matches its layout widget. Without the cast, a mismatch moves from an explicit cast failure to an implicit one at assignment, and it still fails at runtime. Behaviour should be identical. A smoke test that opens the profile screen and taps save and change password is enough to pin that down, along with a clean compile.